A few small faults in the bill lookup screen need fixing. A reference typed with spaces around it ends up in the bill URL and in the saved recent entry, and the duplicate check misses it. A network that exists but is still connecting is treated as online. Repeated searches can stack banner ads, and earlier interstitials are never released. Opening and closing the reference store directly is unreliable. Tapping a recent or company row while it is being removed can misbehave. Searches should use the trimmed reference, and offline states should show the "No Internet Connection" snackbar.

In BillForm.onClick, once checkField passes, the reference text is appended to URL as typed. The same untrimmed text goes to checkRecentBillReferenceDB and to saveRecentBillReferenceDB. A comment there already admits that spaces checkField tolerates reach both the URL and the saved record. So " 123456789012 " makes a URL with spaces, and a later search for "123456789012" is not seen as a duplicate. I will trim at all three points: completeURL, both duplicate checks, and setBillReferenceNo. I could trim once into a local, but the form reads the field in several methods. Calling trim() at each read keeps the change small and matches what checkField measures.

CheckNetwork.isInternetAvailableRecyclerView has a final else branch that logs " internet connection" and returns true. Its doc says it returns false only when there is no active network, so an active network that is not connected, probably one that is still connecting, passes as online. That branch should show the same long "No Internet Connection" snackbar and return false. I will also update the doc comment.

Some resource problems sit alongside. BannerAd and InterstitialAd create a new ad on every search without destroying the old one. The banner is also added to banner_container again each time. Before making new ones, I will destroy the old interstitial, and destroy the old banner and remove it from the container. In BillReferenceDbHelper, open() and close() go through dbhandler rather than the helper itself, which is probably why they are unreliable. They should use this.getWritableDatabase() and super.close(). The duplicate-check query also leaks its cursor on both paths, so I will close it before db.close(). Both adapters read getAdapterPosition() at click time. During removal that can be RecyclerView.NO_POSITION, so the click handler should return early in that case.

For the tests, the existing storage test should also check that banner_container holds one child after a search. A new test should search with " 123456789012 " and expect the intent's url extra to be mepcoUrl plus the bare reference. It should then search the bare reference and expect exactly one stored entry with the clean URL. The no-connection test should loop over a null network and a CONNECTING wifi NetworkInfo built with ShadowNetworkInfo. Each pass should expect the snackbar text and a null find, and after both passes nothing should be stored. A last test should run a search, then open and close a fresh BillReferenceDbHelper, and check the stored reference is still readable.